The factory that hands the screen's activity to the dependency graph is typed as androidx.appcompat.app.d_2, an unclear name that matches no real AppCompat class. So the provided type can't be resolved or injected by its real name. The factory should declare, return and provide the module's activity as androidx.appcompat.app.AppCompatActivity, in line with the other ScreenModule factories that now use the standard Dagger and javax.inject types.

AppCompatDelegateFactory already implements dagger.internal.Factory and uses Preconditions.checkNotNull. Only its type argument and the return types of provideAppCompatDelegate, provideAppCompatDelegateChecked and get still name androidx.appcompat.app.d_2. The body returns instance.getActivity() from ScreenModule, and that is an activity, so the right type is AppCompatActivity. That works only if getActivity() really returns AppCompatActivity or a subclass of it, which I still need to check in ScreenModule. Despite the factory's name, the object it hands out is the activity, not an AppCompatDelegate, so I type it as what it really is. I keep the name, the null-check message and the uncached get() as they are.

The sibling factories (SignUpPresenterFactory, SplashPresenterFactory, TestBundlePresenterFactory, UpgradeAdapterFactory) are moving off b_2, d_2 and a_2 onto Factory, Preconditions and Provider, and they drop their bridging b() overrides. This file has no such override to remove. I should look for any consumers or generated components that still expect d_2 and update them to AppCompatActivity. A compile check, plus a test that get() returns the module's activity and throws NullPointerException when it is null, would pin this down.